On the main home list, after a pull-to-refresh, the theme row's pager keeps showing the themes that were loaded first. Tapping a page can open a programa that is no longer current. The pager should show the themes the latest refresh brings, and clicks should open those.

In MainHomeFragment's adapter, getView sets up the theme row only when convertView is null. That includes the ViewPager, its adapter, the touch handling and the auto-advance runnable. When ListView recycles the row after a refresh, it keeps the pager bound to the old programa's topSubItems. The fix is to tag the inflated theme row with its programa. A theme row is rebuilt whenever the recycled view's tag differs from the current programa.

I am not rebinding the existing pager in place, because the runnable and listeners capture the programa and viewPager as finals. The old row's timer would keep reposting forever, so it should stop reposting once its pageIndicator is no longer attached to the window. For the same reason, the banner task's onPostExecute should only set a bitmap if the imageView's tag is still that programa.

The test should refresh to new children, then check that row 1's pager count is 2 and that a click opens 2003.